Kill counts are wrong when a player's first recorded kill of a mob type comes in as more than one. Every add method for the per-player kill maps (undead, spider, creeper, enderman, bunny, blaze, warden, shulker and the rest) stores 1 on the first call, whatever amount is passed. Batched or bulk-awarded kills are silently lost, and players reach power thresholds later than they should. The first entry should equal the amount given. Separately, the percentage-based reduction of a player's hp value should reliably end at 0 when the old value is already 0 or below.

Each add method follows the same pattern. If the map already holds an entry for the player's UUID, it adds amount to the current count and writes the sum back. Otherwise it puts 1. So addUndeadKill(p, 5) on a fresh player records 1, while the same call a moment later records 6. The Javadoc on addUndeadKill even spells out this behaviour ("set to 1 whatever amount is passed"), and addSpiderKill's comment refers back to it. The rule looks like an assumption that callers always pass 1. Once any caller passes a larger amount, the first batch is undercounted. That feeds straight into the power checks that read these maps, such as the bunny and blaze thresholds in the scores listener.

The fix is to store amount in the else branch instead of the literal 1, in every one of these methods. I could instead seed the map with 0 and fall through to the add path, or replace the whole pattern with Map.merge. That would be tidier, but it is a larger rewrite across many near-identical methods. Keeping the existing shape and changing only the initial value limits the change to the actual bug. The two doc comments need rewording so they no longer describe the old rule. They should keep the note that there is no upper bound and a sum past Integer.MAX_VALUE wraps negative, because that is still true.

As for edge cases, a first call with amount 0 will now create an entry of 0 rather than 1. A negative amount will store a negative count. Neither is filtered here, and whether callers ever pass such values is something I still need to check. Any code that relies on "entry exists implies count is at least 1" would now be wrong for a zero first call. I probably need to look at the places that read these maps and compare against 1.

The hp reduction computes newVal as the ceiling of oldVal times (1 minus prc percent). If oldVal is 0 or less, the current branch writes 0 into hp directly but leaves newVal at whatever the ceiling produced. If the method later writes newVal into hp, which I still need to confirm, that write overwrites the 0 and the clamp never takes effect. Setting newVal to 0 in that branch instead means the single downstream use sees the clamped value. It also removes a second, competing write to the map. The existing else-if, which decrements newVal when rounding leaves it equal to oldVal, stays as it is for positive values.

The scores listener changes at the same time. Projectile shooters are now held as a ProjectileSource and checked before being treated as a LivingEntity or Player. The levitation branch now checks that the hit entity is a LivingEntity. The bunny and blaze thresholds move from 10 to 15 and from 15 to 20. Those changes don't depend on this file, but the higher thresholds make accurate first-entry counts matter more.

A test should pin down several cases. A first add of 5 for a fresh player stores 5, and a second add of 3 gives 8. That should hold for a few representative maps, since the methods are copies and one missed edit would be easy to overlook. For hp, the test should show that an oldVal of 0 ends at 0 after the reduction. It should also show that a small positive oldVal, where the ceiling rounds back to oldVal, still decreases by one.